The slider widget has misleading and misspelled internal names that make it hard to read and maintain. The positive bound used in positive/negative mode is stored under a misspelled field name. The minimum-height helper has a meaningless numbered suffix. The touch and key handlers reuse generic numbered locals for values that mean different things: the value at touch-down, the current progress during a move, and the value after a key step. I want these names to say what they hold, with the Javadoc kept consistent and behaviour left exactly as it is. The sibling slider classes should match.

The class keeps the upper bound of positive/negative mode in a field named mPositivieValue. The method that takes ne and po sets it, and drawLevelBound reads it to build the right-hand "db" label. The Javadoc on the progress setter repeats the misspelling in its mNegativeValue..mPositivieValue range. The height helper is called getMinHeight_2. It returns H_SLIDE_MAX when there is a popup box, H_SLIDE_MID when only a title or level is shown, and H_SLIDE_MIN otherwise. measureHeight uses it to clamp the size from the spec. Nothing about "_2" tells a reader that this is the slide's minimum height.

The locals are worse. In the LEFT key branch, iCurrValue1 is getProgress() - 1, which is the value after the step, not the current one. On touch-down, iCurrValue0 is the value derived from mSlidePosX. In the move branch, another iCurrValue1 holds getProgress(). Its debug log already calls it iNowProgressValue, so the log and the code disagree. Two different locals share the name iCurrValue1 in separate branches, and neither is "current" in the same sense. That is confusing when you compare the snapping checks against mPrevValue.

I am choosing a plain rename over anything broader. I will use mPositiveValue, getMinSlideHeight, iDownValue, iNowProgressValue for the move, and iNextValue for the key step. The height helper's ternary is dense, including a redundant !mIsPopupBox. I could simplify it or merge the shared logic across the sibling classes, but that mixes a behaviour-risk change into what should be a zero-risk cleanup. The LEFT branch picks the handle drawable for the value after the step, before the range check. It is also tempting to rework that, but this cleanup does not touch it, and reworking it deserves its own change. Picking iNowProgressValue for the move local makes the existing log string accurate without editing it.

The field and the helper are both private, so the compiler will catch every reference inside the class. Reflection or resources that refer to these names by string would not be caught, so that probably needs a quick look. The only intentional output difference is a debug log on touch-down: it will print "iDownValue = [" instead of "iCurrValue0 = [". Anyone grepping logs for the old text will need to know. The Javadoc on the progress setter must change along with the field, or it will point at a name that no longer exists.

The sibling sliders have the same names and should change together so the family stays consistent. SkySlide_Simple has the helper and the touch locals. SkySlideTheme has the field, the helper, and a setTitle comment that mentions the helper. SkySlide has the field, the helper, and the getBarPosY comment. SkyEditText has similar misspellings, eidttextparams and btVisivility. btVisivility lives in its SavedState, so I need to check that the parcel write and read use the renamed field on both sides.

A test should show that nothing moved. In positive/negative mode with ne -12 and po 12, setProgress(0) should still store 12, and the level bound labels should still read "-12db" and "12db". measureHeight should still return H_SLIDE_MAX, H_SLIDE_MID or H_SLIDE_MIN per mode when the spec is smaller. Touch and move change callbacks should fire only when the snapped value changes.